The "complete your profile" screen's dependency wiring is out of step with the rest of the app. The component still builds and hands out the old `ImproveInfoPresenter`, while the activity now expects the presenter that implements `PerfectInfoContract2`, `PerfectInfoPresenter2`. The screen's graph should provide that presenter so the activity gets the right type injected and the screen works again.

Right now `ImproveInfoComponentImpl` holds a `Provider<ImproveInfoPresenter>`. It fills that provider with a `DoubleCheck`-wrapped `ImproveInfoPresenterFactory.create(...)`, fed by the model provider, the view provider, the app manager and the error handler. The activity is being switched to `BaseActivity<PerfectInfoPresenter2>`, and the component interface is moving to a different module. The presenter this impl builds then no longer matches what injection into the activity needs. The model side already points at `PerfectInfoModel` and `PerfectInfoContract2`, so only the presenter lags behind.

The smallest fix is to swap the imports, the provider's type and the factory call over to `PerfectInfoPresenter2` and `PerfectInfoPresenter2Factory`. The same four dependencies go in, in the same order, and the double-checked scoping and the raw `(Provider)` cast on the model stay as they are. I should still confirm that `PerfectInfoPresenter2Factory.create` takes exactly those arguments and that the members injector sets a field of the new type. A test should build the component with a view and check that the injected presenter is a single scoped `PerfectInfoPresenter2` instance.